BenchmarkSummaryBinding exposes only its required child views. Code that drives the benchmark summary screen also needs the compare-with row and its value text, the retry view, the hole selector and the title bar. Today callers can only reach these with manual lookups scattered around. They should be reachable directly from the binding, like its other fields.

Right now the binding's private constructor takes the root ConstraintLayout plus a fixed set of required children and assigns each to a final field. There is no field for compareWith, compareWithValue, retryView, selectHole or titleLayout, so any caller that needs them does its own findViewById against the root. I want these as public final fields annotated @NonNull. I'll fill them in the constructor by calling ViewBindings.findChildViewById on root with the matching R.id values. I don't want to add more constructor parameters. The comments on sibling bindings warn that long same-typed parameter lists are easy to swap, and bind() would then have to be changed to match. The same change is going into other bindings such as TextGridItemBinding, HeaderFooterBinding and PagerLayoutBinding, so the pattern stays uniform.

The catch is that findChildViewById can return null when a layout variant lacks an id, but these fields are marked @NonNull. I still need to check that every layout this binding inflates has those ids, and that the R.id constants exist. A test should inflate the layout, bind it, and assert that each new field is non-null and has the expected view type.